Several phone test classes each carry their own copy of the reflection code that reads a private field through the class hierarchy. In MenuScreensTest this is a private helper for the screen's popupQueue. The copies differ slightly and are repeated in every class. Tests should read private state in one shared, consistent way, so new tests stop copying the boilerplate.

MenuScreensTest has a private queue(Activity) helper. It walks the screen's class and its superclasses until it finds popupQueue. It makes the field accessible and turns IllegalAccessException into an AssertionError. Its loop has no stop condition, so a missing field would end in a NullPointerException, not a clear failure. GameTableTest has its own field/get pair that stops at null and throws IllegalArgumentException. PaymentsTest and ProtocolJobsTest read fields by hand on a named declaring class. The cause is plain duplication: no shared helper exists in the common PhoneTest base.

I move field and get into PhoneTest, with get protected and field private, so every subclass can call get(obj, name). Here that means popups() reads the queue size through get(screen, "popupQueue") before sending, then polls the same read in waitUntil. The queue helper and the Field import go. I don't keep a per-class wrapper, because a one-line cast reads fine inline. A missing field now fails with IllegalArgumentException naming it. The popup tests should still pass, since the queue count before and after the server sends is unchanged.